The item view activity still declares fields of the old types (a UI helper, an event tracker, app settings) that no longer match what it needs. It should hold an impression helper, the share panel builder used as checkout host, and the help desk category mapper, so that it lines up with the other activities.

Right now ItemViewActivity declares three lateinit fields: uiHelper as UiHelper, eventTracker as EventTracker and appSettings as AppSettings, with imports from ui, tracking and settings. Elsewhere the project is converging. CategoryMapper is being imported from app.helpdesk in several activities. ManufacturerItemDetailsActivity exposes checkoutHost as a SharePanelBuilder. The injection code in BaseInjectableActivity fills a helpDeskConstant field from activityComponent.helpDeskConstant(). So I am replacing the three fields with impressionHelper (ImpressionHelper from app.common), checkoutHost (SharePanelBuilder) and helpDeskConstant (CategoryMapper from app.helpdesk). The names follow what the other activities and the injector use, rather than new ones, so the injection branch assigns by a familiar name.

The SharePanelBuilder import sits under the package W7. Its meaning is unclear, but I keep it as it is. Every reference to uiHelper, eventTracker and appSettings inside this activity has to go or be rewritten. The injector case for this activity (id 8) also needs a look so that it sets the new fields. A test should confirm that all three fields are injected before onCreate uses them.